The home page fragment has several rough edges. Granting the call-phone permission doesn't lead to the call, because the grant result never reaches the fragment. The article list keeps offering "load more" after the last page. A failed page load skips that page on retry. An empty shop-image response can break the carousel. Each case should behave sensibly.

The call-phone path asks for permission through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's own permission-result handling, which probably calls actionCall(mCurrTel), never runs. Calling the fragment's requestPermissions sends the grant back to the fragment, so the call goes ahead after the user allows it. The reading-article success path adds whatever list arrives but never signals the end. With an empty or null page the adapter keeps trying to load more, so I call loadMoreEnd() in that case. On failure the code calls loadMoreFail() and stops the refresh, but page was probably already incremented before the request. A retry would then skip a page, so I step page back when it is above 1, leaving the first page alone.

The shop-image callback casts the result and duplicates it into a larger list, likely for an endless carousel. An empty or null result should just return early rather than build an empty or null-derived list. Tests should pin down four things: the permission grant triggers the call, an empty page ends load-more, a failed page-2 load retries page 2, and an empty shop list leaves the view untouched.